The blind box detail screen no longer builds against the updated shared code. The fast-click helper has moved into the common widget library, the page-view tracking call now expects extra arguments, and the detail view model exposes its data through Kotlin properties rather than Java-style getters. The countdown on this screen also needs a timer class meant for the detail page rather than the generic box timer. The fragment should compile again, report the same page-view event, and keep its countdown, line-up and style-list behaviour unchanged, consistent with the other blind box screens.

At present BlindBoxDetailFragment imports FastClickUtil from the blindbox utils package. It calls TraceUtil.nativePageView with just the page key "blind_box_big_page" and its display name. It reads the view model through getLineUpInfo() and getGoodAllStyleInfo(), and it builds a BoxCountDownTimer with the fragment, the total time twice, and a 1000 ms interval. The surrounding refactor is probably the cause of the breakage. OpenBoxDetailFragment now passes two empty strings to nativePageView, and entities such as BlindBoxResultEntity are read as properties like products and mid_box_code. BigBoxInfoObserver reads is_sale as a property too. Everything points to models and view models that have become Kotlin classes and a tracking signature that has grown.

I will follow the pattern the sibling fragment already uses. I pass "" and "" as the two new trailing arguments, so the event key and name stay exactly as they are and I add no context I cannot justify here. I switch the import to com.draterio.app.lib.widget.util.FastClickUtil and leave the call sites alone, assuming the API matches; I still need to confirm that. I replace the getters with the lineUpInfo and goodAllStyleInfo properties. The observers themselves stay the same, since they still take BlindBoxResultEntity and BoxGoodsListEntity.

The timer is the riskiest part. The comment says the timer holds this fragment and is expected to update downTimeState when it finishes. So the detail-specific timer has to take the same (fragment, time, time, 1000) arguments. It also has to reset downTimeState on finish the way the old one did, or the countdown state stays stuck at 1. I should check that the old timer's other users still compile. A test should pin down that the tracking event still fires with the same key, and that downTimeState goes to 1 on start and is reset when the countdown ends.